Toasts in the app are shown through several separate in-house helpers (app.common.ToastUtils2, app.toast.ToastHelper, toast.ToastHelper, toast.ToastUtils). Each has its own call shape. We want every toast to go through one shared utility so they behave the same and there is one place to maintain. The password-reset click handling is part of this.

In this listener the reset-password branch checks the new password. If it is shorter than 6 characters, it shows the password_rule string. Otherwise, if ResetPasswordFragment.isConfirmValid rejects the confirmation, it shows password_inconsistent. Both toasts go through app.common.ToastUtils2.show. Only when both checks pass does it launch ResetPasswordTask. Other files use other helpers with other signatures, some taking a Context and some not. I want them all on Blankj's ToastUtils.showShort.

Here I'll import com.blankj.utilcode.util.ToastUtils under the alias ToastUtils2. That way the call sites keep their name and only the method changes to showShort. The message strings, the when ordering and the only-first-failure behaviour stay as they are. The dedicated app.common.ToastUtils2 class may end up unused, so I still need to check its remaining callers before anyone deletes it.

A test should pin down two things. A short password shows only the rule toast and launches no task. A long enough password that fails the confirmation check shows only the inconsistency toast.